The global debug switch lives in an unclearly named class and field, `d.d_2.d`, outside the project's own packages. Anyone reading the debug checks or the debug-mode servlet cannot tell what the flag is. The switch should sit under `com.kt.util` with a name that says what it does. Toggling and reading it from the admin page must keep working.

Right now `BaseServlet.createDir` checks `d_2.d` three times. It prints the directory name before and after the recursive call for a missing parent, and reports whether `mkdir` succeeded. The same static boolean is read in `ConnectionObject`, `AlveliaLibrary` and the `AlveliaDebugMode` page, and that page also writes it. The name `d_2.d` says nothing about what the flag is, and the package `d` sits outside `com.kt`. I'll move the flag into `com.kt.util` as `DebugMode.mEnabled`, a plain mutable static boolean like the one it replaces, next to `CompressData`. I'm keeping a bare field instead of adding getters and setters so each call site stays a one-line rename and the behaviour doesn't change.

Every reader and writer has to switch over in the same change. That covers the imports in `BaseServlet` and the other servlets, the DB connection class, and `WebAppTest`. After that, any remaining references to `d.d_2` probably still need a look. If any were left behind, they would keep their own separate flag, and the admin toggle would silently stop affecting them. The existing `debugModeSwitchesAndKeeps` test should pin this down. Setting `DEBUG=1` must make `DebugMode.mEnabled` true, a plain GET must keep it, and `DEBUG=0` must clear it.